The presence check on nature S48_G55_00_001 is skipped when the action code is "014", because the rule compares against "14" while every other code in it is written in three-digit form. Action 014 should require the nature just as 008, 010, 012, 134, 136 and 138 do.

Right now the rule reads the nature rubrique S48_G55_00_001 through getValeurEtControleRubrique. If the action matches one of a fixed set of codes and the nature is null, it raises the control exception. All the codes are compared as three-digit strings except one, which is compared as "14". The comment even says that "014" does not trigger the check. Action codes probably come in zero-padded, so an 014 record with no nature slips through while its neighbours are caught. I'm making the literal "014" and rewriting the comment so it says codes are matched in their three-digit form.

I could accept both "14" and "014", or strip leading zeros first. But every other code in the condition assumes the padded form, so padding this one keeps the rule consistent and doesn't quietly change how the other codes behave. After this, an action value of plain "14" no longer triggers the check. Before making the change I still need to confirm that the action value is always supplied padded.

Tests should cover three cases. Action "014" with no nature must throw. Action "014" with a nature present must return true. The other listed codes must behave as before.